When an update APK download breaks off partway, the previously downloaded and verified APK is lost because the download overwrites it as it goes. An interrupted download should leave the earlier verified file intact, so a later install never finds it truncated or corrupted.

Today the download function in UpdateNet opens a FileOutputStream on dest, which truncates it immediately, then copies the connection's input stream into it. The comment even says so: if the copy throws, the partial file stays and the exception propagates. So a dropped connection while fetching a newer version destroys the APK that the earlier check downloaded and verified, and the stored download path now points at garbage. Instead of deleting the file on failure, which would still lose the good APK, I write the body to a sibling file named dest.path plus ".part". Only after the copy finishes do I move it over dest with Files.move and REPLACE_EXISTING. A thrown copy never reaches the move, so dest is untouched. A stale .part from a failed run simply gets truncated on the next attempt.

The test harness needs a way to cut a transfer. I let a test mark a path as cut, so the server sends it chunked and errors out before the final chunk. The test downloads version 2, then cuts a version 3 download. It asserts two hits on the APK path, and that the file at the stored path still hashes to the version 2 bytes.